On the audiobook details page, a reader with access sees the book but cannot play it. The play button ("Listen" for a book not yet started) is missing, and nothing hands the book to the app's player. Tapping play should load the audiobook into the player so that listening starts. A test should check that, opened from an audiobook deep link, the page plays the right book.

Today the details body of the article/audiobook screen draws the author button and the access button for readers without access, but it draws no play button. AudioBookDetailsViewModel.togglePlaying only pauses when the book is active and playing. Otherwise it posts a PlayAudioBook delegateAction for the fragment, so nothing in the view model itself starts playback. I'll add a play button to the audiobook body when kind is 1, the reader has access and the content is loaded. It uses the label from uiState and calls togglePlaying. In togglePlaying's play branch I'll keep the delegateAction and also call playerEvents.playEpisode with the loaded audioBook from position 0. That way the player store actually receives it. Keeping the event means anything the fragment already does with it probably still works. If audioBook is still null, playEpisode is skipped.

The test in AudiobookPageTest opens main with an audioapp://audiobook/101 VIEW intent. It steps frames until "Listen" appears, then clicks it. It then reads the PlayerStore from the Hilt-generated AppComponent's playerStoreProvider. It should pin down two things: currentMedia's id is "101", and the player's current media item has mediaId "101". Together these show that the book reached both the store and the underlying player, not just a state flag.